Type-42 push messages (stickers or GIFs) resolve their content file against the general storage directories, so sticker files kept in the dedicated sticker directories are not found. Notifications should locate these files where stickers actually live, falling back as they do now.

Right now, for item.msg.type == 42, PushService takes the "content" string from contentJson and builds a path against dirs[1] from APP.getInstance().getStorageDirs(). If FileUtils2.isNonEmptyFile fails, it retries against dirs[0] (only when SDK_INT is 29 or lower) and then against the media dir, each step building on the filePath left by the previous one. Type-42 content is a sticker, and the general storage dirs are the wrong base for it. The lookup should use the sticker dirs, which APP exposes through getGifDirs().

The least invasive fix is to take the array from getGifDirs() instead and leave the fallback chain alone. That means the array still needs at least two entries, and dirs[0] must still make sense as the older-SDK location. I need to confirm both points in APP before relying on them. I also update the comment to say these are the sticker dirs.

A test should place a non-empty file under getGifDirs()[1] and check that a type-42 push resolves to that file. A second test should check that a missing file still falls through to the later candidates.